Saving from the photo screens gives inconsistent feedback. Some screens toast the saved file's path instead of "已保存到相册", and the tests each look in the public Pelnenix pictures folder their own way. The tests need one common way to list what has been saved to the album, so every save path can be checked the same way.

Right now the AppTest base class has helpers like nextStarted() and photo(), but nothing for the album. FiltersTest builds File(Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), "Pelnenix") inline and calls list()!!. Other tests read the toast text as a file path, which only works while the screens toast the path. Once every save toasts "已保存到相册", those tests need another way to find the saved file. I'm adding an album() helper to AppTest that returns the folder's files as a List<File>. It uses listFiles().orEmpty() so that a folder that hasn't been created yet gives an empty list and doesn't throw.

FiltersTest can then drop its Environment import, and AiPaintingTest can drop java.io.File. Tests should check the toast text and assert on album(): single() when exactly one picture is expected, size when counting, isNotEmpty() otherwise. The counts probably depend on the album being empty at the start of each test, which I still need to confirm in the test setup.